In the visited-list pager fragment, the pull-to-refresh setup and the phone-call permission wiring call library methods through opaque short names. The listener is registered with `l0`, its callbacks are `K` and `d`, the AspectJ factory calls are `V`, `S` and `F`, and the closure call is `e`. Nobody can tell what these do without digging into the libraries. The refresh code should use the real public API names of the refresh library and of the AspectJ runtime, as the other list screens are now doing. That keeps the code readable and lets it match the published library interfaces.

Right now the fragment registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.l0`. It overrides `K` to reset `pageIndex` to 1 and `d` to increment it, and both then call `reloadData`. The imports already name `OnRefreshLoadMoreListener` and `RefreshLayout`. So with the real SmartRefreshLayout interface on the classpath, overrides called `K` and `d` would probably not match its abstract methods and would fail to compile. The same issue affects the static-part setup in `initAspectPointcut` (`Factory.V`, `Factory.S`) and the per-call join point in `Y0` (`Factory.F`, `CallPhoneClosure.e`). I'm switching to `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`. These are the library's documented entry points, and the sibling activities and fragments are getting the same rename.

The behaviour has to stay identical. Refresh still sets `pageIndex = 1` before reloading, and load-more still increments before reloading. The method-signature arguments stay as they are: modifier "2", "callPhone", the declaring type string, the parameter type and name, return "void", and line 222. The closure flag 69648 and the argument order in `callPhoneArgs` also stay, because `CallPhoneClosure` reads index 0 as the fragment, 1 as the phone and 2 as the join point. I'm deliberately leaving `Y0` unrenamed. The annotation lookup uses the literal string "Y0", so renaming the method without updating that lookup would break the permission annotation retrieval. That belongs in a separate, careful change. I also still need to check that `CallPhoneClosure` itself overrides `run` under the name the AspectJ runtime expects.

For testing, a Robolectric or instrumentation test should trigger a refresh and check that `reloadData` sees `pageIndex` 1. Two load-mores should give 2 and then 3. A test of `Y0` with the permission granted should confirm that the call proceeds with the given phone number.